WebFragment's view binding calls `Utils.a` with an unclear name, unlike other bindings that already call `Utils.findRequiredView`. Binding code should read consistently and plainly say what each lookup does: find a required view and return it as its expected type.

In `WebFragment_ViewBinding`, the constructor fills `mPullToRefreshScrollView`, `mWebView` and `mProgressBar` through `Utils.a(source, id, description, Class)`. The name says nothing about what happens. It is also overloaded: other binding classes call the same short name with three arguments to get a plain `View`, and call `Utils.b` to cast. `NewRecycleGuideActivity_ViewBinding` already uses `Utils.findRequiredView` next to these, so the style is already mixed. I'll switch the three lookups to `Utils.findRequiredViewAsType` and keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. That way the calls probably keep the same behaviour: the view is required and is returned as its declared type.

The same renaming has to happen in the other binding classes:
- `BrowserActivity`, `OrderCenterActivity` and `TabNavFragment` move to `findRequiredViewAsType` and `findRequiredView`, and `BrowserActivity` and `OrderCenterActivity` also move to `castView`.
- `OrderCenterActivity`'s `DebouncingOnClickListener` overrides change from `a` to `doClick`.

Whether `Utils` still provides `a` and `b`, or only the named methods, still needs a look. A test should bind `WebFragment` to a real layout and check that the three fields are set. It should also check that a missing id fails with a message naming the field.